AdapterFikstur8 duplicates nearly all of AdapterFiksturGenel8: the same fields, constructors, crest loading and row binding. The only differences are its own row layout and a result icon. Fixes to one adapter don't reach the other. It should reuse the general match row and only add its result icon.

AdapterFiksturGenel8 always inflates R.layout.fikstur_genel8_layout in getView and binds it through the ids evFotoGenel, evGenel and the rest. AdapterFikstur8 repeats the same storage, getCount and binding against its own fikstur8_layout with the *Fikstur ids. I want AdapterFikstur8 to extend the general adapter. It should call super.getView and then only set the sonuc icon. For that to work, the base class needs to inflate a layout the subclass can choose. I'll add a package-visible field, satirLayout, defaulting to fikstur_genel8_layout, and inflate that. The subclass assigns fikstur8_layout in its constructors. A constructor parameter would also work, but it would mean another overload next to the link and drawable constructors. A field is simpler.

The catch is that the base class looks up views by the Genel ids. So fikstur8_layout probably has to be changed to use those same ids plus its own result ImageView. The field's comment should say so. Since recycled rows come from the same adapter, a mismatch between layouts on a convertView shouldn't come up. LeagueTest has to read rows by evGenel and depGenel. It still checks eight rounds, with City exactly one side of each.